Reaching the home screen from the navigation does not do what it should. The home callback that the app content passes down into the navigation only feeds a local setter in the layout. It never shows the dialog that tells users a subscription was removed, and it never runs the follow-up step once that dialog is done.

When home is reached, the app should run the existing onboarding effect with the flag it receives. That effect shows the removed-subscription dialog and then calls the review-prompt action when asked. Otherwise users never learn that their subscription is gone.

Right now DepartureSuccess (aliased as ErrorProperties) is a lambda-like holder that switches on `kind`. Only kind 7 is built: the route search's answer to the current-location lookup. Only kind 8 is built besides it: the station detail header's collapsed constraint set. It is typed as `Lambda<Any>` and `(Any?) -> Any`, and `invoke` ends with `return Unit` whatever the branch. On the other side, DrawerInBackContent takes an `onHome: (Boolean) -> Unit`, and AppContentLayout fills it with `setDdisableChildrenNotClicks`. That wiring is the root of the problem. The navigation's home signal goes to that setter, and nothing ever launches OnboardingEffect with the flag.

To fix it, the callback needs five things: a CoroutineScope to launch in, the action to run after the dialog, the AppViewModel, a Context and the NavHostController. The callbacks in this package already follow the bag pattern, with a constructor that stores into the untyped slots and sets `kind`. So I add kind 9 to the bag rather than a free-standing lambda class. The constructor puts the scope into `scope`, the action into `primary`, and the view model, context and controller into `model`, `context` and `controller`.

The type change follows from where the object goes. AppNavigation expects a `(Boolean) -> Unit`, and a `Function1<Any?, Any>` does not fit that, because the return type is covariant. So the class becomes `Lambda<Unit>, (Any?) -> Unit`, and `invoke` stops returning anything. Kinds 7 and 8 already end in Unit, so nothing changes for them. The dead kinds that are created nowhere now live in a separate DepartureSuccessUnused class, which keeps `Lambda<Any>`. That leaves the bag with only the kinds the program builds, and its doc comment needs updating to name 7, 8 and 9 and to say every kind returns Unit.

For kind 9, I give the branch a typed overload, `invoke(value: Boolean)`. The generic `invoke` casts `p1` to Boolean and delegates to it. The overload launches into the stored scope, building OnboardingEffect from the value, the stored action, the view model, the context and the controller, with a null final argument. This needs care: `p1` must really be a Boolean, or the cast throws. That holds as long as the navigation only ever calls the callback with its Boolean home flag, which I should confirm in AppNavigation. The launch also belongs to whatever scope AppContentLayout passes in. If that scope is gone, the effect simply does not run.

Elsewhere, DrawerInBackContent drops `onHome` and gains `coroutineScope`, `onBackPressedDispatcher` and `viewModel`. It builds the ErrorProperties next to AppNavigationModel and hands that to AppNavigation where `onHome` used to go. In AppContentLayout the call site passes `coroutineScope`, `tryShowReviewPrompt` as the dispatcher and `appViewModel`. I should check that `setDdisableChildrenNotClicks` is either used elsewhere or can go. I should also check whether anything else depended on the old `onHome` parameter.

A test should pin down three things. Invoking the kind 9 holder with true, and then with false, launches exactly one coroutine in the supplied scope, carrying that value and the four stored objects. Kinds 7 and 8 still behave as before now that `invoke` returns Unit. A ErrorProperties built for kind 9 can be passed where a `(Boolean) -> Unit` is expected, so the call site in DrawerInBackContent compiles.